Three test classes each carry their own copy of the same small helper. CertifyTest, HomeTest and MineTest all define a private slowClick that waits just over half a second and then taps a view. The wait is there because the app's screens drop a tap that comes too soon after the previous one. Keeping three copies means they can drift apart, and any new test has to copy the helper yet again. The helper should live in one place that every UI test can call, and these tests should keep behaving exactly as they do now.

Right now CertifyTest, HomeTest and MineTest each declare a private static slowClick(View) that calls Thread.sleep(510) and then Ui.click(v). The only differences are the doc comments. CertifyTest says "a screen that ignores taps closer than half a second". HomeTest talks about a fragment's button. MineTest has no comment. Each test uses its copy wherever a screen debounces clicks. In CertifyTest that covers photo slots in pickPhoto, the area and scope rows in chooseArea and chooseScope, and the various next buttons. HomeTest uses it for the QR code image. MineTest uses it for the account rows, settings and services.

The cause is plain duplication. The debounce belongs to the app, and the copy of the helper in the tests was repeated in each class. The shared test helper class Ui already holds click, tap, dialog, turnWheels and idle, so that is where slowClick belongs. I'll add a public static slowClick(View) to Ui with the same 510 ms sleep, followed by its own click. Its comment will say the wait is for the app's ClickUtils-style debounce, so the reason for the sleep is written down in one place.

I could have given Ui.click an optional delay, or made every click wait. Both are worse. Slowing every click would make the whole suite slower, because most taps are not debounced, for example Ui.click on cv_normal or on the SMS code view. A flag parameter would also make the call sites harder to read than a separately named method. Keeping slowClick as its own named method means the debounced taps can still be told apart at a glance.

In CertifyTest I delete the private helper and switch every call to Ui.slowClick. That covers pickPhoto, chooseArea, chooseScope, and the next buttons on the card, handheld, merchant info, special licence and pictures screens. HomeTest and MineTest get the same treatment. The signatures already declare throws InterruptedException, and Ui.slowClick keeps that checked exception, so no caller's throws clause changes. The View import in each test file may now be unused, or it may still be needed elsewhere, for example by chooseArea's parameter in CertifyTest. I'll check each file so I don't leave a dead import behind.

Behaviour must stay the same. The sleep is still 510 ms, just over the half-second window the comments describe. The tap still goes through the same Ui.click, so the started-activity and dialog assertions after each slow click should see exactly what they see today. One thing I'm watching is whether the 510 ms margin really clears the debounce. It's an existing assumption and I'm not touching it, but it now lives in one place, which makes it easy to adjust later.

No new test is needed. The refactor is covered by the existing tests still passing. The checks that matter are the ones right after each slow click. In CertifyTest, getNextStartedActivity should resolve to AlbumActivity and the CertifyUtils params should be filled in. In HomeTest, the QR code tap should lead to QRCodeActivity. In MineTest, the started(home) class names should match and the rate dialog should be showing. If any of those broke, the shared helper would not be matching the old timing or tap path.